Our activities and fragments tell the data-binding base classes which layout variable receives the ViewModel using a bare hard-coded number, 42. If the generated binding IDs ever renumber, the ViewModel silently fails to bind. Each screen should refer to the layout's viewModel variable by its generated name.

In MineFansActivity, initVariableId() returns the integer 42. BaseActivity probably passes this to setVariable on the binding so the layout receives the ViewModel. That literal only works while the generated BR class happens to give viewModel the value 42. Adding or removing any binding variable anywhere in the module can shift that ID. The failure would not show at compile time. The ViewModel would just not reach the layout, or it would land on the wrong variable.

The fix is to return BR.viewModel from the app's generated com.valvatra.oversea.BR and import that class. I am not moving the constant into the base class, because each subclass already overrides initVariableId(), and naming the field at each site keeps the overrides consistent. The same literal appears across many activities and fragments: SignUp, ForgetPwd, Draft, SearchResult and others. All of them need the same replacement, and I need to check for any that remain. A test should confirm that each screen's binding receives its ViewModel.